The network list view model still reaches into `WifiNetwork` through Java-style getter and setter calls such as `getSsid()`, `setConnected()` and `isExists()`. Now that the model exposes its data as Kotlin properties, these call sites should use property syntax instead. Connection marking, configured-network detection and priority sorting of the scan results must behave exactly as they do today.

Today the view model annotates each scanned `WifiNetwork` by calling `setConnected` with the result of comparing `getSsid()` to the state's connected SSID. It calls `setExists` based on whether `WifiHelper.findConfiguredNetwork` finds the SSID. It then sorts with `compareByPriority`, which reads `isConnected()`, `isExists()` and `getLevel()`. The model probably now exposes `connected`, `exists`, `ssid` and `level` as plain properties, so these accessor calls either no longer compile or just read badly. I'll switch them to direct property access (`net.connected = ...`, `a.exists`, `b.level.compareTo(a.level)`). The comparison logic stays the same: connected networks come first, two configured networks are ordered by descending level, a configured network beats one that isn't configured, and everything else compares equal. While I'm in the file, I'll also replace `items += list` with `items.addAll(list)` so the intent is explicit.

Other users of `WifiNetwork` across the project still need a look so they match the new property names. A test should pin down the sort order. The connected network goes first. Two configured networks sort by higher level first. A configured network ranks above one that isn't configured. The `connected` and `exists` flags should be set correctly from the state and the helper lookup.